Our response listeners, such as the one in ExportMapAction, switch on bare Kali response codes like 200, 401, 404 and 599. Readers have to remember what each number means, and the same values are spelled out again and again across the actions. The handlers should say what each code means by name, without changing how any response is handled.

Today the export listener switches on getResponseCode() with bare case labels. On 200 it handles the returned value or stream. 401 and 404 share one path that shows a dialog, with detail text only if the value is non-null. 599 is dropped without a message, and anything else goes to default. The other listeners (ImportMIB, ImportMap, ImportProbe, ImportData, SaveMapOnServer, DisableMap) do the same with more codes: 202, 300, 307, 405, 406, 407, 408, 409 and 500.

I'll use the named constants on KaliResponse, such as OK, UNAUTHORIZED, NOT_FOUND and UNIMPLEMENTED, in every handler, rather than adding per-class constants. Keeping one shared definition means the meanings can't drift between classes. Since they are compile-time ints, the switches still compile and behave the same. I'm leaving 408 as a literal for now, since I'm not sure which name it should get.

A test should check that each code still reaches the same branch. In particular, 599 stays silent here, and 401 and 404 still share one dialog.